Other classes in the launcher expect the folder screen to offer a few entry points, and today it doesn't. When a drag leaves an open folder, the drag should keep going after the folder closes. When a drop moves an item out of a folder, the page or dock holding that folder should redraw it and the folder screen should close. When the folder's opening transition ends, the folder's cell, icon and title should become visible again.

FolderFragment already has a skipEndDrag flag and a postOwnerEvent(realm, folder) helper. Callers such as FolderOutsideDropArea, FolderPageDragArea, FolderPageDropArea and FolderTransitionListener probably need the folder to react. For a drag leaving the folder, I can just set skipEndDrag so the fragment's own end-of-drag handling doesn't cut the drag short. For a drop that moves a folder item, the drop areas don't hold the fragment. So I'll add a static method that posts the owner event, so the page or dock redraws. It then posts a new RemoveFolderFragmentEvent carrying the folder's uuid on the BusProvider bus.

The fragment subscribes and pops itself with ActivityUtils.popFragment. It does this only if the host activity still exists, the state isn't saved, and the uuid matches folderUuid. The uuid check matters in case more than one folder fragment is ever registered. The isStateSaved guard avoids a fragment transaction after onSaveInstanceState. Going through the bus rather than holding a fragment reference keeps the drop areas decoupled, and it matches how the item-removed event already works here.

The transition listener needs a static helper that makes the root, icon and label visible. Any of these may be null, so each one gets checked. A test should check three things: a matching uuid pops the fragment, a different uuid leaves it open, and null views in updateItemView don't throw. I still need to check that the fragment registers on the bus for the new subscriber to run.